The settings screen's code is full of bare magic numbers and string literals, such as a toast duration of 1 with a comment explaining it, an SDK level of 33, and the notification permission spelled out as a raw string. It also builds AlertDialog builders that are thrown away without ever being used. This makes the code harder to read and maintain. Replace these with the platform's named constants and drop the dead builders, with no change to user-visible behaviour.

In SettingFragmentActivity, the version-lookup catch block shows a Toast with duration 1 and relies on a comment to say that this means LENGTH_LONG. The notification check compares Build.VERSION.SDK_INT against 33 and passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. Two statements create an AlertDialog.Builder and never keep the result. One sits next to the version lookup with theme 4, and one comes right after prefs is opened from "otto_prefs". Neither builder is stored or shown, so they do nothing useful.

My plan is to swap in Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. These resolve to the same values, so behaviour is unchanged, and the comment about duration 1 can go. I will delete both unused builders rather than give them names. After that nothing in this file uses AlertDialog, so its import goes and android.Manifest comes in. I could also have put constants in a shared helper, but the framework already names these values, so a helper adds nothing.

The same cleanup reaches SetActivity, where theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. Other places with numeric themes probably need a look too. There is no behaviour to pin down beyond the existing one. A test could check that the notification toggle still reads as granted or denied correctly on API 33 and above versus below, and that a failed version lookup still shows a long toast.